The personal page screen keeps its seven menu rows in fields named menuLayout1 through menuLayout7. Anyone reading or changing this screen has to check the layout file to learn which row is which, and it is easy to wire the wrong row when adding or moving a menu entry. I'd like each row's field to be named after what the row is for, such as comments, messages, collections, recommendations, contacts, add-follow and nearby. The screen should behave exactly as it does now. Layout IDs and click handling should stay the same.

The activity declares seven RelativeLayout fields, menuLayout1 to menuLayout7. In its setup code it binds each one with findViewById to the matching R.id.menuLayout1 to R.id.menuLayout7. It then attaches the same clickListener to every row. The numbers say nothing about what a row does, so the field names carry no meaning. Each row's purpose has to be looked up elsewhere, probably in the layout XML or in the branches of the shared click listener.

I want to rename the fields to describe their rows: commentsRow, messagesRow, collectionsRow, recommendsRow, contactsRow, addFollowRow and nearbyRow, in that order for menuLayout1 to menuLayout7. Before I commit to these names I still need to confirm the order against the row labels in the layout and against what the listener does for each id. A name that points at the wrong row would be worse than a plain number. I am giving them a "Row" suffix, not "Layout", so they read as menu entries. This also keeps them apart from the header blocks such as followsLayout and postsLayout.

I am changing only the Java field names. I could also rename the XML ids, but that would touch the layout file. It would also touch every R.id reference, most likely including comparisons inside clickListener, and that widens the change and the chance of breaking something. Because the ids stay as R.id.menuLayout1 and so on, any id-based switch in the listener keeps working unchanged. The field declaration, the seven findViewById calls and the seven setOnClickListener calls are the only places in this file that use the old names. I still need to search the rest of the class for any other use, for example code that toggles visibility or reads these fields later.

I am not touching some odd bindings nearby. logoutLayout is bound to R.id.settingsLayout, and fansLayout to R.id.messagesLayout. These may be worth a separate look, but renaming or rebinding them here would change behaviour or mix concerns. The same goes for the Chinese comments on the text fields. This task is strictly a rename of the seven menu rows.

Since behaviour should not change, the check is that the project compiles and that nothing still refers to the old field names. After that, a quick pass on the screen should confirm that tapping each of the seven rows still opens the same destination as before. Any automated UI test for this screen should pin down that each row id still leads to its existing target.